The Lots tests leave the lot photo editor untested. Adding a photo from the gallery, uploading it (including a retry once an unreachable server comes back), reordering by drag, deleting from the grid, and zooming and deleting in the full-screen pager are all unchecked. The lot details test still prints debug output about shipping costs. The rejected-lot deep link test assumes the trampoline starts MainActivity first, but it should accept the lot screen wherever it falls among the activities started. I want these flows covered and the existing tests cleaned up, so photo regressions are caught.

Today the lot tests open a lot's details, check the visible text, and follow a deep link to a rejected lot. The details test still has leftover diagnostics. It walks the shipping country costs, the shipping countries and the children of container_shipping, and prints them to stdout. They were probably added while the expected shipping lines were being chased. Now the waitFor and assertTrue on the expected strings already say enough, so the printing can go.

The deep link test asserts that the first activity DeepLinkActivity starts is MainActivity, then follows it to the rejected lot. That breaks once the trampoline builds a task stack, because the stack's top intent may come before MainActivity. I'd rather not tie the test to that order. I'll add a small helper, started, which drains getNextStartedActivity until it finds an intent for the wanted class, or fails naming the screen. The test can then start LotDetailsActivity directly and keep its checks on the hallmark remark.

The main gap is the photo editor. I'll open "Tiffany style table lamp" from the Lots tab using a helper, openFromLotsList. The test waits for the editor's two photo cells and taps the second to reach the grid. The hard part is the failed upload. I stop SERVER, pick a generated PNG through the bottom sheet's second button, and answer the ACTION_GET_CONTENT request with receiveResult. I check that the grid grows to three cells, then restart the server on the same port in a finally block, so a failure can't leave later tests without a backend. The retry is a scheduled job, and job scheduling here goes through Google Play services. So the test environment has to report Play services as installed, which a helper sets up through the shadow package manager. The job also relies on content change notifications, which is probably why the class needs ShadowNotifyingContentResolver through @Config. The success condition is that backend.uploadedPhotos holds exactly one entry ending in "_vase.png", and that the working copy's second photo (lot id -1 in LotPhotoDatabaseManager) gets a URL.

For reordering I'd rather send real touches than call the adapter, because the drag goes through the ItemTouchHelper's long press. So drag sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), moves in ten steps, then lifts. Afterwards the vase must be first in the stored order, and the first cell's position label must read "1". Pinch works the same way. It sends a two-pointer ACTION_POINTER_DOWN and then moves with a growing spread. Then the image's scale type must be MATRIX, and the view pager's mPagingEnabled must be false, read by reflection, because zooming should stop swiping between pages.

Deleting covers both paths. The grid's delete button drops a cell to two. Tapping the remaining vase opens the pager at "1 / 1", and the menu_delete item must finish the pager, leave one cell in the grid, and empty the stored photo list.

The timing edge cases matter most. I need a short pause after the picked photo appears so the upload really fails before the server is back. Each wait has a bounded timeout so the test can't hang. The permission for READ_EXTERNAL_STORAGE is granted up front so the gallery path isn't blocked by a prompt.